The instrumented/Robolectric tests no longer compile because `VideoEntity` and `VideoHistoryEntity` now appear to require the `heng_pic` and `shu_pic` picture fields when constructed. The tests should build again and keep checking the same behaviour. That includes the download test where a link answered with 404 must show as failed in the lists.

In `aLinkThatFailsShowsAsFailedInTheLists` I build a `VideoEntity` with only `video_id`, `title` and `video_type`. Its title then feeds the `DownloadEntity` row and the `DownloadTask`. The entity classes have probably had the defaults removed from `heng_pic` and `shu_pic`, so this call stops compiling. The same happens to every other test that constructs `VideoEntity` or `VideoHistoryEntity` with named arguments: the collect and history tests, the record popup test, the start test and the local video test. All of them get the same fix.

I won't put the defaults back on the entities. Making the pictures mandatory looks deliberate, probably so production callers can't silently leave them out. Instead I pass empty strings. None of these tests is about images, and an empty string keeps the field non-null. A real-looking URL would be wrong here because it could start image loading that the tests don't control. This is a compile-level fix only. The test should still pin that a 404 link ends up marked failed, unchanged otherwise.